The camera selector dialog reports its result through FormatIndexCallback.onIndexSelected, a name that reads as if it were about barcode formats. The scanner activity also has showScanResults and showFormatSelector methods that only dismiss dialogs. These names mislead readers and should say what the code actually does.

CameraSelectorDialog holds a FormatIndexCallback and, when the user confirms, ConfirmClickListener calls onIndexSelected with the last tapped index. QRScannerActivity implements that interface and uses it to store cameraId and restart the camera. The callback name ties a camera choice to format selection, which it has nothing to do with. In the same activity, onPause calls showScanResults and showFormatSelector, but both only call dismissDialog, which is exactly backwards from their names. I want a callback type named for camera selection, with the dialog field, the newInstance parameter, the class comment and the listener call all switched to it. I also want to rename the two methods to dismissScanResults and dismissFormatSelector.

I would rather add a dedicated CameraSelectCallback than rename FormatIndexCallback in place. The format dialog may still rely on it, and that needs a look first. Behaviour stays the same: a null callback still makes confirming do nothing, and the -1 default camera is still handled as before. Any other callers of the old method names need updating too. A compile plus a check that confirming the dialog restarts the chosen camera should be enough.